Walker no longer matches the shared APIs that the rest of the enemy and hazard code is moving to. Layer and EffectType have moved to new packages. EffectFactory, SoundPlayer and the physics actor base class have renamed their entry points. As a result, Walker refers to names that no longer exist and the build breaks. Bring Walker in line so it compiles and behaves as before: stomp effect and sound, the flying-to-walking transition, and kinematic bodies for flyers.

Walker currently imports EffectType and Layer from com.game.play.model. On stomp it calls EffectFactory.obtain("hit_head.p").spawn(...) and SoundPlayer.play(...). It overrides createBody(World) and builds its fixture through buildBody(...). The parent ShellEnemy2 and BossArenaTrigger are already being moved to the new names. Those are com.core.util.Layer, com.game.play.effect.EffectType, EffectFactory.get(...).spawn(...), SoundPlayer.playSound(...), and a lifecycle hook named onWorldReady(World) that then calls createBody(...) for the actual fixture construction. Walker has to follow, or its @Override stops matching.

This is a rename, not a redesign. onWorldReady keeps the same logic. Flyers (state2 == ShellState.FLYING) get a KinematicBody so gravity and pushes don't move them, and everything else is a DynamicBody. The size 0.38F by 0.38F, the offset (0, 0.38F), the category/mask shorts 16 and 247, and the three trailing booleans stay exactly as they are. I'll keep the "hit_head.p" effect name as is, though ShellEnemy2 uses "hit_head" without the extension. Whether both resolve through EffectFactory.get still needs a look. The sound file names are unchanged.

The subtle point is the override. If createBody keeps its old name while the base class now expects onWorldReady, the flyer/walker body-type choice could silently be skipped. So the @Override annotation has to land on onWorldReady. A test should spawn a flying walker and check it gets a kinematic body. It should then stomp it and check it turns dynamic and is not killed. It should also check that a second stomp plays the death animation and removes it.